After a successful login, each success path builds a LoginCallBackEvent in a throwaway local variable and then posts it on the default EventBus. The variable adds noise and gets a different name in each screen. Each post should be written directly, while keeping the same event value, the same ordering and the same behaviour.

In SocialLoginActivity both success callbacks save the user through UserInfoManager, create a LoginCallBackEvent(2), store it in a local, post it to EventBus.getDefault(), then show the toast and finish. The local is used only once, so it adds nothing. The same pattern appears under other names in MainActivity (callBackEvent) and RegistActivity (event), both with LoginCallBackEvent(1). I'll inline the construction into the post call in all of these places so they read the same way. I won't add a shared helper, because the calls differ only in the code passed in.

The ordering must not move. The comment says subscribers read the saved user when the event arrives, so the post has to stay after saveLoginUser, and in one RegistActivity path after clearUserInfo too. The codes 1 and 2 stay as they are. A test should check that one LoginCallBackEvent with the expected code is posted after the user is saved.